The user profile header view holder no longer builds against the current UserProfileHeaderBinding API, which binds an inflated view through bindView rather than bind. The header should inflate and bind as before, so profile screens keep showing it.

Today UserHeaderViewHolder.create inflates R.layout.user_profile_header with the parent's LayoutInflater, without attaching to the parent, and hands the view to UserProfileHeaderBinding.bind. The comment notes that this inflate-then-bind route is deliberate, so I keep it rather than moving to a generated inflate method. The problem is only the entry point: the binding class now probably exposes bindView for wrapping an existing view, so the bind call no longer resolves.

This looks like part of a wider rename. Other classes move from setViewModel to setMenuData and from ReviewEvents.instance to INSTANCE, so the rest of the project still needs a look for old names. The view model setup after binding, including the null listener when the presenter is not a UserHeaderListener, stays the same. A test should inflate the holder with both kinds of presenter and check that the binding's root is the inflated header view.